Dates that key the day's temperature record, drive the history calendar, and stamp user updates and crash logs should all come from the same date-formatting routine. If the write path and the read path format "today" differently, the day's record is missed or duplicated, so every caller must agree.

In T1Service, `loadCurrentRecord` looks up today's record with `recordDao.queryByEmailAndDate`, using a "yyyy-MM-dd" string from `DateUtil.format`. The insert path stamps a new `currentRecord` with a date built by that same call. The lookup only works if that string matches byte for byte what other places compare against: HistoryFragment's calendar and day loading, MainActivity's `today` check, and the test's `series()` lookup. I want all of them on the other `DateUtil` routine, `format2`. I'm not altering the body of `format`, because other code probably depends on its current behaviour.

So the service's query and insert switch together, and so do every other caller I know of. That includes HistorySyncer's "yyyyMMdd" keys and the "yyyy-MM-dd HH:mm:ss" stamps in login, profile save and the crash handler. Any caller I miss would break matching, so the rest of the project still needs a look. A test should pin that a record the service inserts for today is found again by the test's date lookup.